Every screen that talks to the server borrows its request helpers (sending a call, building the request body, checking whether the response succeeded) from the login screen. Screens like account, cart, orders and checkout end up tied to an unrelated activity. These shared helpers should live with the network result handling instead.

Today AccountActivity's profile update dialog builds its request with LoginActivity.body(jsonObject) and dispatches it with LoginActivity.send(..., "1", this). Its callback then checks LoginActivity.isTrue(result) before storing the returned "UserLogin" user and refreshing the view. The same pattern repeats in OrderActivity, OrderListActivity, CartActivity, KitchenDetailsActivity, SubcriptionActivity, CreateActivity and the Checkout helper. Every one of them already implements GetResult.MyListener, so GetResult is the natural home for send, body and isTrue. Leaving them on LoginActivity couples networking to one screen's class for no reason.

I'll point every call site at GetResult.send, GetResult.body and GetResult.isTrue without changing arguments, call numbers or callback logic. That way behaviour should stay identical. The helpers themselves need to move into GetResult, and other callers may exist in files I haven't checked yet, so a project-wide search for LoginActivity.send, LoginActivity.body and LoginActivity.isTrue is needed. A test should pin down that isTrue gives the same verdict on success and failure responses as before, and that the profile update still saves the user and dismisses the dialog.